The post editor does not build or bind. EditorViewHolder imports FontHelper, EditorTextWatcher, EditorTemplate and EditorGalleryAdapter from packages where they no longer live. It calls ButterKnife through a method name that is not the library's public entry point. Several @BindView ids differ from the ones the generated EditorViewHolder_ViewBinding looks up. It also reads a mention-candidate property under an old name. The editor should compile again, bind every field to the right layout view, wire both add buttons to working handlers, and keep mention suggestions working.

Right now EditorViewHolder binds itself with ButterKnife.a(view, this). It imports FontHelper from fonts, EditorTextWatcher from mention, EditorTemplate from template and EditorGalleryAdapter from adapter. Five of its @BindView annotations use ids that the generated EditorViewHolder_ViewBinding does not look up: editor_post_text, editor_subscribe_to_thread, editor_post_as_moderator, editor_add_image and editor_add_attachment. The binding class looks up editor_text, editor_settings_subscribe_to_thread, editor_gallery_add_image_button and editor_add_attachment_button. The moderator checkbox lookup is cut off in what I have, so editor_settings_post_as_moderator follows the same naming and still needs a check against the layout. The holder also hands template.mentionCandidates to the mention highlighter.

The cause is one rename that was only half carried through. The binding class is moving to butterknife.internal.Utils.castView. CreateThreadFragment and EditorGalleryItemViewHolder are moving to ButterKnife.bind(this, view), real R.id values and the b6 FontHelper. This holder still points at the old names. So I update the imports to b6.FontHelper, watcher.EditorTextWatcher, editing.EditorTemplate and gallery.EditorGalleryAdapter. I switch to ButterKnife.bind(this, view), whose argument order is target first, then source. I change each id so the annotation matches the lookup the binding does. Where they differ, I take the binding class's ids as the source of truth, because those are what run at bind time. Renaming the layout instead would ripple into other screens.

The template property is probably called mentions now. I keep the defensive ArrayList copy, so later edits to the template's list still do not reach the highlighter. The threshold of 1 for suggestions stays as it is.

The click wiring needs the most care. onAddImageClick is probably no longer a member I can call, so the add-image button goes to addAttachment(this). The add-attachment button goes to onAttachmentClick(this), the same handler a tap on the attachment row uses, and the long click keeps onAttachmentLongClick. Before I settle on this I need to read what addAttachment and onAttachmentClick actually do. The image button must open image picking, and the attachment button must start a file pick rather than act on an existing attachment. If those bodies do not line up with their buttons, I fix the handlers instead of keeping a mismatch.

Edge cases: the ShowKeyboardClickListener on editorWarnings still dereferences postText with !!. Binding postText to the right id is what keeps that from throwing. isBound still depends on unBinder being non-null. The dividers are taken without a type check, so their ids stay as they are. The weak references around the listeners do not change.

I also need to look for other callers of the old packages and of mentionCandidates, and for any layout that still uses the retired ids. A test should inflate the editor layout and create the holder, then check three things: every bound field is non-null and of the expected type. Clicking each add button reaches the intended action. The highlighter gets a copy of template.mentions that does not change when the template's list changes afterwards.